When the remote config answers with "flag" set to "true" but its first "data" entry has no route and no rewarded count, the splash screen never leaves. The failure is caught and printed, and the user is left staring at the splash. Whatever the config lacks, the splash should still move on, and with no route it should go to the language chooser.

Right now fetchConfig copies the first "data" entry into the c_2 fields. Integer.parseInt on getRewardedInt2 throws on a missing or non-numeric value. The catch only prints the stack trace, so navigateNext is never reached. Even if I call navigateNext from the catch, it does c_2.s.equals("1"), which throws again when the config gave no route and c_2.s is null. So I need both fixes: the catch calls navigateNext, and the comparisons become "1".equals(c_2.s) and "2".equals(c_2.s). A null route then falls into the "any other value" branch and goes to the chooser. I'd rather route on whatever c_2.s holds than abort. An empty "data" array throws before any field is set, so the earlier c_2.s is still used, and that is still a sensible route. I also move the retry policy assignment (stringRequest.u) ahead of the queue add, so the request carries it when it is enqueued rather than after. The comments that describe the splash staying put need rewording.

The test should serve a real config over a local HttpServer started through GameServer on port 0. The config is {"flag":"true","data":[{}]}. I point the gamelist.config.url property at that server, build the splash, and check that the next started intent targets GI_chooseLanguages. It should stop the server afterwards.